Single-target skills (those whose powerGrowth is 12) do not behave as intended. When the casting hero already has a target, the skill should hit that one enemy and leave every other enemy's hp unchanged. When the hero has no target, it should hit nothing rather than misbehave. Right now the hero's own target is never used as the skill target. The damage amount also always comes from the skill's first slot, even when a later effect of the skill is the one being applied. Single-target spells such as 火攻 are unreliable until this is fixed.

When a skill is cast against enemies, the targeting code only gathers targets when the skill is not single-target or when the selected tower has no target (targetIndex == -1). In that case it collects the visible enemies that match the skill's target type and whose tile overlaps the radius circle. In the opposite case, a single-target skill with a tower that has a target, nothing assigns enemyTargets at all. It probably keeps whatever value it held before, most likely an empty array. So the hero's chosen enemy is never passed on to applySkillEffect, which is the heart of the bug.

In applySkillEffect, the powerGrowth == 12 branches (for buffs, type 9 and type 12) read enemyIndices[0] without checking the array length. With an empty target list that throws instead of doing nothing. Every effectAmount call in these paths also passes skill.slotPositions[0]. The method is called once per effect with that effect's index (the short i at the call site, which arrives as effectIndex). A skill with several effects therefore computes all of them from the first slot's value.

My plan is to add an else branch to the targeting block so that, for a single-target skill whose tower has a target, enemyTargets becomes a one-element array holding towers[selectedTower].targetIndex. I prefer this to widening the radius search and then filtering, because the tower's target is exactly what the player locked on to. I will also extend the comment above the block to say so. In applySkillEffect I will guard each single-target branch with enemyIndices.length > 0 before reading index 0. An empty list then falls through to the per-enemy loop, which does nothing. I will also replace slotPositions[0] with slotPositions[effectIndex] in all the effectAmount calls here. The existing -1 check on enemyIndices[0] stays.

One edge case is a tower with no target: the radius search then runs as it does today. Another is the case-12 loop that skips enemies when skill.rank is 2 and enemyTypes[0] is 12. I am leaving that alone.

Tests should force a real skill to powerGrowth 12, wait for the hero to pick a target, then cast. They should check that only enemies[targetIndex] loses hp, by the expected amount, and that every other enemy's hp is unchanged. Clearing targetIndex and casting again must not throw, and the cast's wood cost should be checked afterwards. Timers that count down by gameSpeed with an odd number of ticks left also need their own check. Enemy effects and tower buffs are decremented the same way, and they should clamp at zero rather than skip past it.